Many of our list and grid adapters are written as full BaseAdapter subclasses, and each one repeats the same code: a context field, a data list, a null-tolerant setData that refreshes the view, getCount, getItem, getItemId, and a getView that inflates a view binding and recycles it through the view tag. The only thing that differs between them is how one row is filled in. The management home row adapter is one of these. It should keep behaving exactly as it does now, but without carrying this boilerplate, so that the adapters read consistently and are easier to maintain.

Right now ManagementHomeOneAdapter keeps its own Context and an ArrayList of rows, where each row is an ArrayList of KeyValueBean. setData swaps in an empty list when it gets null and then calls notifyDataSetChanged. getView inflates ItemManagementHomeOneBinding, or pulls it back from the convertView tag, then disables gvOne and gives it a fresh ManagementHomeTwoAdapter filled with that row. None of this is specific to this adapter except the inflate call and the four lines that fill gvOne. ManagementHomeTwoAdapter, CustLevelAdapter, CustomTemplateAdapter and UpgradeSalesDetailAdapter repeat the same pattern.

I'm moving these adapters onto a shared generic base, BindingListAdapter, typed by the item and the binding. The base owns the list, setData, the count and item methods, and the view-holder recycling. Each subclass supplies only an inflate hook and a bind hook that gets the binding, the position and the typed item. I prefer this to a generic ViewHolder helper or a single adapter that takes lambdas, because subclasses like CustLevelAdapter still keep their own state and click handling inside bind. For this file, the item type is ArrayList<KeyValueBean>, so bind takes the row directly and doesn't need to index into a list. The child adapter still reads `context`, so the base has to expose it as a field that subclasses can access. Since ManagementHomeTwoAdapter moves onto the same base, its setData has to accept the row type this adapter passes it.

Edge cases: a null row passed to the child adapter should still turn into an empty list in the base's setData, the same as the old null handling. Recycled rows have to rebind gvOne to the new row instead of showing stale cells. Callers that use setData or getItem probably keep working, but their argument types need a look against the base's signature. A test should check that getCount matches the row count, that setData(null) leaves the count at zero, and that each row's grid shows that row's "key：value" entries.